Several quest tasks each carry their own private copy of the same "walk towards a tile until within N tiles" helper. BankRouteTask has one for the Ernest the Chicken steps, and FishingBankingTask has another for the Fishing Contest steps. The copies are identical today, but any fix or tuning, such as how long to wait after issuing a walk, would have to be made in every copy, and they would drift apart over time. We want one shared walking behaviour that every task uses, so that all tasks move the player the same way.

In BankRouteTask the private static walkNear(WorldPoint, int) checks whether the local player's distance to the point is greater than the given distance. If it is, it calls Movement.walkTo and sleeps one tick. It then returns whether the player is now within that distance. FishingBankingTask has the same method with only the parameter name changed. I want a single copy as a static method on AutoActions, which both tasks already use for getVarp. The body and semantics stay exactly as they are: walk only when strictly farther than the distance, sleep one tick, and then re-check with <=. That way no caller's behaviour changes.

The other option would be a shared base class for tasks, but these tasks are plain classes with static methods. A static utility on the existing helper class fits that pattern. I will delete both private copies and qualify every call as AutoActions.walkNear. In BankRouteTask that means talkAt and the fountain, compost heap, tube door and basement steps in getParts. The basement step keeps its negated early return with a distance of 20. In FishingBankingTask the calls are the Draynor spot, Vestri, the pipe and Bonzo. After the deletions, imports such as Movement, and possibly WorldPoint, may become unused in those files, so I need to check what else still references them. The other changed tasks probably have their own copies to remove too, and I should grep for any remaining private walkNear.

A test should pin down the contract. When the player is already within the distance, including exactly equal to it, the method does not walk and returns true. When the player is farther away, it calls walkTo once and returns whether the player is within range after the tick.